The trust-and-verify screen only shows which details are verified. An unconfirmed email can have its confirmation mail sent again, but following that mail's link does nothing. The Google and Facebook rows are read-only, so users cannot connect either account there or disconnect one that is already connected. We want three things. Opening the confirmation link should confirm the email and refresh the list. Tapping Google or Facebook should connect the account through its sign-in when it is not connected, and disconnect it when it is. Without this, users have no way to finish verifying their profile from the app.

TrustAndVerifyViewModel currently loads the verification state and has a resend path. That path runs the confirm-email query, sets emailSent when the status is 200, and otherwise shows the server's errorMessage. It has no call for confirming the email with the mail's token, and none for linking a social account. The activity passes null click handlers for the Google and Facebook rows, and it only offers an action when a row is unverified. That is why those rows cannot be acted on.

I'll add two view-model calls that follow the resend pattern: loading on subscribe, cleared in doFinally, scheduled with performOnBackOutOnMain, and failures routed to handleException. codeVerification takes the token and email from the link's extras and runs CodeVerificationMutation. On a 200 status it calls loadVerification again rather than patching local state, so the email row reflects what the server says. socialLoginVerify takes the type ("google" or "facebook") and a connect flag, which it maps to "connect" or "disconnect". It runs SocialLoginVerifyMutation and also reloads on 200. The server gives no useful message for that mutation in the fields I read, so a failure shows the generic error instead of errorMessage. Keeping the Google and Facebook SDK work in the activity keeps the view model free of Android sign-in APIs.

Several other pieces have to change with this. The activity launches the Google sign-in intent and registers a Facebook callback through CallbackManager. It also has to let the last two rows be clickable even when they are verified, so that disconnect is reachable. It reads the email and token extras on launch. The repository needs executeCodeVerification and executeSocialLoginVerify, and the GraphQL operations have to exist. Tests should pin down that a 200 triggers a reload in both calls. They should also check that a non-200 shows errorMessage for code verification but the generic error for social verify, and that connect=false sends "disconnect".